The folder-delete handling in DialogClickHandler calls Android APIs with bare magic numbers. It passes 0 for list visibility and 1 for the toast duration. Readers have to remember what those integers mean, and mistakes are easy to miss. The calls should use the named framework constants so the intent is obvious and the code matches the rest of the bookmark manager. Behaviour must not change.

After a folder is deleted, the handler rebuilds the folder adapter and then the bookmark adapter. It makes each list visible with setVisibility(0) and shows "Folder deleted successfully." with a duration of 1. Those are the values of View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants keeps behaviour the same and only makes the code clearer. I want the named constants, not a helper that wraps visibility or toasts. The listeners for saving folders and bookmarks, the folder bookmark list activity and the settings activity are getting the same treatment in their own files. A shared helper would be a bigger change than this cleanup needs.

The only other edit in this file is importing android.view.View, since Toast is already imported. The adapter rebuild, the comment that the adapter is replaced even when no folders remain, and the bookmark cleanup keyed on selectedFolder.rowId all stay as they are. There is nothing new to test. It is enough that the project still compiles and that deleting a folder still shows both lists and a long toast.